The competition details screen's view model does not build. It already calls a strapline loader that does not exist, imports use cases and a date helper from packages where they no longer live, and extends the base view model without naming its state type. The screen also cannot show what it is for: a live countdown to the competition's end, the strapline texts, the prizes with their header images and info popup, and the tickets the player has entered. Without these, users see an empty details page. The wanted outcome is a view model that compiles and fills in each of these pieces of state.

Right now the view model builds an empty SubscriberCompetitionDetailsState and launches loadStrapLine from viewModelScope, but nothing defines that function. Its imports still point at app.datetime and app.subscriber, while the order use case now lives under app.delivery and the content source is OrderStore. BaseViewModel is generic over its state type, so the class has to extend BaseViewModel<SubscriberCompetitionDetailsState>. I keep the existing constructor type name by importing OrderStore under the alias SubscriberCompetitionsContentUseCase, so the rest of the class does not change. I also need ApiResult and LocalDateTime.

I then write the missing loaders, all as suspend functions, with all but the countdown taking their results from ApiResult. The countdown collects startCountDownUseCase.launchIn(time, viewModelScope) and copies each formatted value into countDownFormattedDate. Because it is a suspend collector, the calling coroutine stays busy until the flow ends, so callers should launch it on its own. The strapline loader writes straplineTexts only on success. A failure leaves the state untouched, which matches how the other view models treat optional content.

For prizes and the lobby, the loading indicator has to end on both paths. Otherwise a failed request leaves a spinner forever. So on success I pass a copied state with isLoading = false, and on Failure I only clear loading. dispatchPrizes loads by competition.id and copies prizes, promoHeaderImageUrls into images, and infoPopupContent into info. The lobby lookup searches youveEntered for the entry whose compid equals prizeId.toString(). compid is a string while the id is an Int, so the comparison has to go through the string form. A missing list or missing match gives null for entered, which the UI should treat as "not entered".

Both success paths read getData() right before copying, so writes from other coroutines are not lost. It probably still needs a check whether updateState's lambda form and its data/isLoading form behave the same with regard to loading. Tests should pin down three things. First, a failure in either prize or lobby loading clears loading and keeps the previous data. Second, entered matches only on the string form of the id and is null when nothing matches. Third, a failed strapline load leaves straplineTexts unchanged, while countdown emissions update countDownFormattedDate in order.